Each GUI test class keeps its own copy of the JavaFX plumbing. That copy starts the toolkit, runs code on the FX thread and waits for it, opens a main window, and finds and answers dialogs. The copies have already drifted apart. In one test class, answering a dialog presses the newest matching one. In another it presses the first dialog found and then waits a turn. A third test class borrows helpers from an unrelated test. We want one shared set of FX test helpers that all GUI tests use. Fixes to timing or dialog handling should then land in one place and apply everywhere.

In the LeistungLayout3ControllerTest class, the test has several static helpers of its own. startToolkit calls Platform.startup and ignores the IllegalStateException when the toolkit is already up, then turns off implicit exit. onFx posts a Callable with runLater and waits up to 30 seconds on a CompletableFuture. waitFx calls onFx twice so that queued work can run. newDialog snapshots Window.getWindows, runs the action and polls until a new DialogPane window appears. answerDialog either combines that with firing a button, or looks for the newest showing dialog that has the button. openWindow builds a Stage and a MainScene from MyAVAApp.getMainResource, then moves the project's Leistung entries across.

GefahrenzoneTest has its own near-copies of onFx and answerDialog, and its answerDialog behaves a little differently. RPVEditorLayoutControllerTest borrows onFx and startToolkit from RichtpreiseLayout3ControllerTest. The cause is simply that there was never a common place for these helpers, so each test grew or borrowed its own.

The fix is a public final class, FxTest, in the base package. It holds startToolkit, onFx, waitFx, showWindow and openWindow, plus answerDialog and newDialog, and a static initializer that starts the toolkit. I thought about making the tests extend a base class instead. Static imports fit better, because the helpers are already static and the tests are plain JUnit classes. Promoting one test class, such as RichtpreiseLayout3ControllerTest, to hold the helpers is what the code already drifts toward. It would keep tying unrelated tests together, so I'm not doing that.

In this file, the @BeforeAll simply delegates to FxTest.startToolkit. The local onFx, waitFx, newDialog and both answerDialog overloads go, replaced by static imports from FxTest. openWindow(Project) stays local, because its job is specific to this test. It lets the new window make its own project and then copies the given project's Leistung entries over. It now calls FxTest.showWindow inside onFx instead of building the Stage itself. showWindow does not wrap itself in onFx, so calling it from inside onFx is correct. The unused imports go with the helpers: Optional, Callable, CompletableFuture, TimeUnit, Platform, Stage, Window and MyAVAApp. Button, ButtonType, ArrayList and List are still imported after the change, so they are probably still used in the test bodies.

The main edge case is dialog-answering semantics. This file relied on "newest dialog with this button wins" and on newDialog ignoring dialogs that were already open. GefahrenzoneTest used "first dialog" followed by an extra onFx round. The shared answerDialog needs to keep the behaviour that multi-dialog flows in this test depend on. GefahrenzoneTest should still pass, and I need to check whether it relied on the extra wait. RPVEditorLayoutControllerTest has a text-matching answerDialog(ButtonType, String) that moves to FxTest too. Its waitFor still comes from RichtpreiseLayout3ControllerTest, so that class probably keeps it for now. Every other test that copied these helpers needs the same switch to FxTest.

No new test is needed, since this is test-only refactoring. The existing GUI tests in all the touched classes are what pin it down. They should pass unchanged, with the same dialog choices and no new timeouts. A compile check confirms that no class still reaches into another test for helpers that have moved.